The job tests for the home screens each start and stop the stub API server themselves and pull their helpers from a grab-bag of static imports. Some of those imports come from another test class, since the international home test borrows assertStarted and clickGroup from HomeJobsTest. The same start and stop code is copied into every class, and one test class depends on another. I want these tests to share one common base for the server lifecycle and the shared helpers, so new job tests need no boilerplate. Their checks and behaviour should stay exactly as they are.

Right now IntUserHomeJobsTest keeps a private StubApiServer field. It starts the server in a @Before method through HomeScreensSupport.startServer and stops it in @After. HomeJobsTest, GuestJobsTest and ScannedCouponJobsTest carry the same two methods almost word for word. On top of that, IntUserHomeJobsTest statically imports assertStarted and clickGroup from HomeJobsTest, so one test class is a library for another. The helper couponDialogText is also named after coupons, although it just reads the text of the latest shown dialog. The "please enter valid 9 digit" validation check uses it the same way as the server results.

My plan is a single JobTestSupport class in the com.valbelix.nbcbearing package that every job test extends. It owns the server start in a @Before and the stop in an @After. It also exposes the shared helpers: storeLogin, waitFor, shownDialogWith, assertStarted, clickGroup, and the dialog-text reader under the name latestDialogText. I could keep adding static imports from HomeScreensSupport and simply move assertStarted and clickGroup there. But that still leaves the lifecycle code copied into every class, and a base class removes both problems at once. The helpers need to be static and at least protected, because IntUserHomeJobsTest calls storeLogin from its private static start method. HomeJobsTest also calls waitFor and shownDialogWith from instance methods, and inherited static members cover both kinds of call unqualified.

There are some ordering details to check. JUnit runs a superclass @Before before the subclass ones and a superclass @After after them. Any class that keeps its own @After will tear down before the server stops, which is the order it had before. ScannedCouponJobsTest still imports org.junit.After, so it probably keeps some teardown of its own, and I want to confirm that it doesn't also stop the server. The runner and @GraphicsMode annotations stay on the subclasses. The base class should probably not carry them, so each test keeps the setup it declares.

The other job test classes have to move in the same step, or the old imports will break once the helpers move. HomeJobsTest drops its private text helper and the now-unused imports: File, Files, Paths, StandardCharsets, ExpandableListAdapter, ExpandableListView and assertNotNull. I still need to check whether anything outside these classes uses HomeScreensSupport.couponDialogText or the HomeJobsTest statics, so that nothing is left pointing at the old names. In IntUserHomeJobsTest the body of the coupon test changes only in the helper's name. The same holds in the other classes.

The tests need no new assertions, since the goal is the same behaviour with less duplication. The real check is that every existing job test still passes after the move. That covers the 9-digit validation dialog, the "25 points" and "200 points" results for the international retailer and distributor, and the guest genuine and not-genuine messages. It also shows the server still starts before each test and stops after it. If a test ran against a server that was never started, the coupon flows waiting on latestDialogText would hang in waitFor or fail, so those flows are the ones to watch.